The share/download dialog leaves files behind in the app's private "archives" folder. Only the "images" folder is emptied when shared files are cleared, so archive files build up in storage across shares. The dialog can also crash when a download finishes with no file URIs, because it always tries to share the first one. Clearing should empty both folders. A finished download with nothing to share should end quietly rather than fail, and the user should still get the progress reset and orientation unlock.

Right now clearSharedFiles builds a single File for getFilesDir()/"images". If that folder exists, it deletes each entry and logs the result under the PHOTO_REMOVED tag, and then it clears the cached sharedFiles list. Nothing ever touches an "archives" folder, so anything written there stays on disk for good. The simplest fix is to run the existing delete loop over both names, "images" and "archives". A second helper or a copy of the block would give two places to keep in sync. The context null check stays around the whole thing, and the list is still cleared only once, after both folders have been handled. I'm keeping the log tag and messages as they are, even though they say "photo" for archive files too. listFiles() can return null, and that null case is still unguarded. I'm not changing that here.

The second problem is in the branch that runs when the download completes. It resets lastStep and the progress bar, then calls downloadedFilesUris.get(0) without checking the list. An empty list would throw at that point. I'll wrap the ACTION_SEND setup and startActivityForResult(sendIntent, 17) in a size() > 0 check. The progress reset and the manipulateOrientation(ENABLED) call stay outside that check, so the screen still unlocks. I'm not adding a message for the empty case, because nothing around this code suggests one.

A test should check that clearing empties both the images and archives folders, and still works when either folder is missing. It should also check that a completed download with an empty URI list starts no activity and still re-enables orientation.